The ad mediation classes carry numbered names that say nothing about their role. AdManager2 is a mediation request: an ordered list of ad items plus the listener that receives the result. AdConfig2 holds the settings a request is loaded with. AdManager3 manages the workout screen's banner and rest-screen native card. Anyone reading the workout activity, the ad controller or the tests has to open each class to learn what it does. Rename these three so that each name describes its role. Ad behaviour and the tests' expectations should not change.

Right now the mediation layer is built around three classes with numeric suffixes. AdManager2 extends ArrayList<AdItem> and keeps an AdapterListener. AdRequestUtils fills it from the banner, card and full-screen ad lists, and AdController, InterstitialAd and the workout screen's manager then load it. AdConfig2 is a small settings holder with an enabled flag, a DEFAULT instance and a static config that ConfigLoader sets at start. AdManager3 is the singleton that loads and shows the workout banner and the native card, and it skips loading once ads are removed. Their header comments already say what each one is: "A mediation request", "Settings a request is loaded with", "The workout screen's ads". The names are what hide it.

The cause is only naming. "AdManager" suggests something that manages ads, which is wrong for a list of items. The "2" and "3" suggest versions of one thing when these are three unrelated roles. AdConfig2 also sits right next to AdConfig, the per-item config carrying an id and extras, so the two are easy to confuse. I'll go with MediationRequest, AdSettings and WorkoutAdManager. Each matches its comment, and AdSettings no longer collides with AdConfig.

I considered two alternatives. One is to leave the classes and add type aliases or thin subclasses under the new names. Java has no aliases, though, and subclasses would give two types for the same thing. The other is a broader restructuring, such as folding the request into AdController. Either would change behaviour or signatures beyond what's needed. A plain rename keeps every constructor, the no-arg and listener forms of MediationRequest, every static field and every method body the same. That makes it easy to check that nothing functional moved.

Every reference has to follow. AdController.load takes the request and settings types. AdRequestUtils' buildRequest, buildBannerRequest, buildCardRequest and the private fill all take and return the request type. WorkoutAdManager's own getInstance and both of its request constructions need updating, as do LWDoActionActivity's import and its calls to showBanner, loadBanner and destroy. I also need to cover AdScreensTest, AdMediationTest, and whatever else uses these types, probably InterstitialAd, ConfigLoader and the full-screen manager. Those still need a look with a project-wide search. Any reflection that uses class names needs the same check. AdItem stores adapter class names as strings, and the mediation test compares BannerAdController2.class.getName(). The renamed classes are not adapters, so they probably never appear in those strings or in the configured ad lists. Still, I'll grep for the old names as string literals too, in case something resolves them by name.

Edge cases are limited. Settings' static config defaults to DEFAULT, which must still be the enabled instance. The controller's check for ads being off, using allowsAds, stays as it is. The singleton instance field changes type along with the class, so nothing else should keep a reference to the old class.

For tests, the existing suites should pass with only the type names swapped, and that is the point. The mediation test should still show the following. Banner items come out one per configured adapter in key order. A failing item and an item without an adapter both fall through to the next. A shown full-screen ad counts as spent. No network gives a failure. Removed ads leave the bottom bar empty through WorkoutAdManager. The screens test should still see the native card load once and then show a NativeAdView.